After opening a campaign from the discounts list and pressing back, scrolling to load the next page shows the new campaigns twice. The list should grow by exactly one page, as it does when the list is first opened, so users never see repeated campaigns.

When DiscountsFragment rebuilds its view and already has loaded items, it skips query() and hands its own discounts list straight to adapter.setDiscounts. The fragment and the adapter then probably hold the same list object. When the next page arrives, the fragment appends to discounts and also passes the new items to the adapter. The adapter probably appends them to that same shared list, so each new item lands twice. On a fresh open this does not happen, because there the adapter's list is built separately.

The narrowest fix is to give the adapter its own copy on the restore path, a new ArrayList built from discounts. I could instead make setDiscounts copy internally, but that would change behaviour for every caller, and I would have to check each of them first, so I keep the change local. The test opens discounts and waits for 5 items. It clicks the first one, waits for the campaign, goes back and scrolls down. It then asserts exactly 6 items, not just more than 5, so a doubled page still fails.